The answer-card screen fetches the shared paper map from StaticMemberUtils in several places (data setup, the submit button, submitting papers, the submit task's constructor, the result handlers and the download-update path) and casts it to HashMap<String, Object> every time, even though the getter already gives that type. These redundant casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. The same clean-up is being done in other screens. The goal is for this file to read the paper map without the casts, with no change in behaviour.

Whenever this activity needs the paper data, it calls StaticMemberUtils.getPaperMap() and casts the result to HashMap<String, Object>. That happens in initData, in the submit branch of the click handling (the one that fires the "TestCard" event and calls Utils.checkPaperAnswer), in submitPapers, in the constructor that reads "ExamType" into examType, in the two handlers that read "ExamType" after a submit or report request, and in the mExamType == 2 branch that pulls "paperInfo" out of the map to start UpdateDownloadPapers. The map is used the same way at every site: read it, sometimes null-check it, then get an entry.

The casts do nothing. For the uncast assignments to compile, getPaperMap() has to return HashMap<String, Object> already, or a subtype of it. The cast only adds noise and a redundant-cast warning at each site. Across the project, warnings like this are being removed: a cast on a list element in the settings screen, a cast on a tree list element in the player screen, and a (float) cast on a literal that becomes 14.3f. This file is the densest case, so it is worth doing in full.

I considered a second approach: read the map once into a field, or add a small helper. I'm not doing that, because the callers run at different times (construction, button clicks, handler callbacks after network work) and might need to see a map that has been replaced in between. Caching the map would change when the data is read, and this work should not change behaviour. Dropping each cast where it stands keeps every call site doing exactly what it does now.

The edge cases stay as they are. If getPaperMap() returns null, the local is still null. The sites that check for null still do so. The sites that don't check, such as the constructor reading "ExamType" and the paperInfo lookup, still throw as they do now. The "if map == null, fetch again" blocks in submitPapers and the handlers call the same getter a second time. I'll leave them alone and drop only their casts, since changing that control flow is a separate question. The casts on values taken out of the map, such as (PaperInfo) map.get("paperInfo"), are still needed because the values are typed Object, so those stay.

Nothing else in this file has to change with it. The other screens getting the same treatment are independent edits. Before touching anything, I'll check getPaperMap's declared return type in StaticMemberUtils, because if it is only Map or Object, the uncast assignments won't compile. The compiler would catch that right away, but it decides whether this is a pure cast removal or needs a signature change.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings in this file go away. For the flow itself, a test should confirm that opening the answer card still builds the grouped question list, that submitting an incomplete paper still shows the confirmation while a complete one submits directly, and that the result handlers still branch on the "ExamType" value read from the map. If any of these can be run against a stubbed paper map, the same inputs should give the same outputs as before.